The full scorecard screen, like the player stats and leaderboard screens, still fetches its data through the old contest API client. Networking should go through one shared data-access entry point, so that callers depend on a single layer and the old client can eventually go away.

Today the scorecard activity builds its scoreboard observable from ContestApi.getInstance().fullScoreboardApiRx, passing the user token and the match id. The rest of the loading flow builds on that observable: the map that builds the innings list on the io scheduler, the main-thread subscribe callbacks, and the loader and error-layout toggling. The other screens make the same kind of calls for player stats, tournament stats and contest code status. I'm moving all of them onto DataManager, which is meant to be the single gateway for requests. New request body types such as SaveTeamInput and ContestEntry probably sit behind that same layer.

The simplest path is to swap the import and the receiver of the call. The method name and its arguments stay exactly the same, so the observable keeps its type and the rest of the flow needs no changes. I'm not wrapping the old client or adding an adapter, because a clean swap keeps the migration easy to review file by file. I still need to check that DataManager exposes fullScoreboardApiRx with the same signature and the same response type. I also need to look for any remaining ContestApi callers. A test should confirm that the scorecard still loads for a match id, and that a failed request still shows the internet error layout.